The data-binding click handler for the Aadhaar payment screen reads the fragment's payment-success state and country list straight from its fields. That breaks once the fragment stops exposing those fields directly. The result sent back to the parent should carry the same data through the fragment's public accessors.

Right now the binding's handler checks `fragment.isPaymentSuccess` to pick the success or failure branch. On success it builds pairs for screen name, PAN, Aadhaar number, the country list taken from `fragment.countryList`, and edit mode false, and posts them under "result_link_aadhaar" to the parent fragment manager. Those fields are probably becoming private or being renamed on the fragment, so the binding has to go through `getPayFlag()` and `getRelationResponse()`. I'll use the existing accessors rather than widening field visibility again. That keeps the fragment's state encapsulated and matches how the binding already calls `getParentFragmentManager()` and `getArguments()`.

The logic stays the same: the branch condition and the pair ordering do not change. I still need to confirm that `getPayFlag()` returns the same flag the payment callback sets, and that `getRelationResponse()` returns the same `RegistrationRelationResponseModule` instance. If `getRelationResponse()` can return null before the relation data loads, that behaviour carries over. A test should check that both the success and failure results reach the parent listener with the expected keys and values.